Several test classes each carry their own private copies of the same small helpers. These find a pager page holding a view, reach the list inside a pull-to-refresh view, read a TextView's text, scan a stub-server table under its lock, write a throwaway JPEG, and press a button on the latest dialog. The copies have already drifted: the circles tests' page lookup takes no index, while the bills tests' takes one. I want each of these helpers defined once, in the shared test base, so every test reads the same way. Test behaviour and assertions must not change.

The circles tests define their own `page(Activity, int)`. It waits until some child of the `ViewPager` contains the wanted id and then returns the first such child. The bills tests have a variant with an index that picks among several matching pages. The publish-photos tests keep their own `rows` over the wrapped adapter. Each class also repeats the `PullToRefreshListView` → `getRefreshableView()` cast and the `((TextView) findViewById(..)).getText().toString()` chain. The duplication isn't a bug yet, but the two page lookups already differ in signature. A fix to one copy would quietly miss the others.

I'm putting the indexed version in the shared test base as `page(a, id, index)`, along with `list`, `rows`, `row`, `text`, `type` and `assertStarted`. At every call site in this class, `page(a, id)` becomes `page(a, id, 0)`. Index 0 selects the first page that holds the id, which is what the old loop returned, so the waiting and the result are the same. I could have kept a two-argument overload in the base for convenience. I'd rather have one signature, because a single helper is the point of the exercise.

The `member` and `row(table, key, value)` lookups each open a `synchronized (StubServer.lock())` block and walk `StubServer.table(..)` by hand. I'm replacing both bodies with a call to a predicate-based `first(table, predicate)` helper in the base, which probably returns the first matching `JSONObject` or null. The null-on-miss contract matters because `aMemberQuitsAndTheOwnerDeletesACircle` asserts `member(1, 2)` is null after the quit. Before I rely on it, I still need to check that `first` takes the same server lock while it iterates. The server handles requests on other threads, and the old code held that lock.

The `jpeg` writer and `clickDialog` helper leave this class. The base now imports `Bitmap`, `FileOutputStream`, `AlertDialog` and `ShadowAlertDialog`, so I expect them to live there. This class no longer needs `Bitmap` or `FileOutputStream`. It still keeps `File`, `AlertDialog` and `ShadowAlertDialog`, which is consistent with it still calling those helpers and using the dialog types. I need to confirm the inherited names and signatures match what the remaining call sites pass. The same sweep applies elsewhere: the bills tests drop their local `page`, `list`, `row` and `text`. They rename their string-building `rows` to `rowTexts`, because a `String rows(View)` would clash with the base's `ListAdapter rows(View)` by return type alone. Publish-photos drops its own `rows`.

Overloading needs a check here. This class keeps a private `rows(Activity)` returning a `ListView` and a private `row(String, String, Object)`. The base adds `rows(View)` and `row(View, int)`. The parameter lists differ, so these are legal overloads rather than clashes. I still need to verify that every call resolves to the intended method, especially `rows(a)` where `a` is a `CircleDetailActivity`. An `Activity` is not a `View`, so that call stays on the local version.

A test should pin down that nothing observable moves. Every existing circles test should pass unchanged, with the same texts asserted through `text(..)` and the same row counts through `list(..)`. The null result of `member` after quitting should still hold, as should the index-0 page selection in the circle detail pager after `setCurrentItem(1)`. If the suite passes with the helpers only in the base, the refactor holds.